The comments in the channel-ID translation loader describe its behaviour with short dotted names and single letters, such as j2.i.u0, P1.i.D0, b_2.a0, B2.d_2.o, l, m and i, that match nothing in the code. They also name CidTranslation, cidFilter and fetchTranslations, which the code does not use. Anyone reading or reviewing the loader has to guess what each note refers to. The comments should use the identifiers the code actually calls, so the notes can be checked directly against the code. The sibling loaders have the same problem and should read consistently.

The loader's logic is sound: it trims each id, drops empty ones, applies distinct and take(14), makes one request with a comma-joined cids parameter, and parses each object under a key into an EpgTitleTr. Keys whose vi equals the key and that match ChannelRepository.japaneseTextPattern go into one batched ChannelRepository.translateLines call, and its results overwrite their entries through putAll. The comments around this logic are the trouble. They refer to operations by names like j2.i.u0, j2.i.e0, P1.i.r0, P1.s_2.f, O1.i.a and response.d(), and to the coroutine methods as i, l and m. None of these appear in the class. A reader has to work out that u0 means trim, e0 means isBlank, and m means invokeSuspend.

Some comments are plainly wrong about names. The header says each object becomes a CidTranslation, but the code constructs EpgTitleTr. It cites cidFilter and fetchTranslations, but the code uses japaneseTextPattern.containsMatchIn and translateLines. The example under the vi fallback repeats CidTranslation. I want every reference to match a real identifier, so I change only the comments and leave the code as it is.

The fix is to substitute, note by note, the identifier the surrounding code calls. The call chain becomes invoke, then create, then invokeSuspend. b_2.a0 becomes throwOnFailure. The capacity note says the list is sized from the ids. The early return says the empty map is returned. The success gate names isSuccessful(). Each B2.d_2.o becomes response.close(). I could add a glossary that maps the old names to the new ones, but that would keep the unclear names alive, and nothing in the code would ever point back to them. Writing the real names inline is simpler.

Several comments make claims about behaviour, and I keep those claims exact while renaming. The ClassCastException for a non-String element still escapes invokeSuspend, because the cast happens outside any try block. A failure before a response exists still returns early without reaching response.close(). The follow-up translateLines call still runs before the response is closed, and an exception from it still ends in the outer catch as the empty map. In the inner catch, the old text said the response and the cause both went to B2.d_2.o. The code only calls response.close() and rethrows, so the new wording says the response is closed and does not mention a cause. An Error still propagates out of invokeSuspend.

The same problem exists in the other loaders, and I fix them in the same pass. UpdateChecker gets create and invokeSuspend, OtaReleaseInfo in place of UpdateInfo, and a plain statement that any throwable is caught and the host result replaced by "". ProgramListLoader's isBlank, trim and empty-list notes get the same treatment. ServerScheduleLoader gets EpgSnapshot, toLongOrNull and the invoke chain. The other files in the set should probably be swept for leftover short names as well; that still needs a look.

No behaviour changes, so no new test is strictly required. Existing tests should pass unchanged. If I want the updated comments to stay honest, a test could pin down the claims they now make: at most 14 distinct, non-empty trimmed ids are sent. An input like {"X":{"rm":"r"}} yields EpgTitleTr("X", "r"). An empty id list makes no request and returns the empty map. A failing follow-up translation yields the empty map rather than partial results.